SyncManagerTest carries its own private copy of a polling helper. The helper idles the Robolectric main looper until a condition holds or a timeout passes. The same polling logic is wanted in one shared place so the test suite does not keep diverging copies. The test's behaviour and what it asserts stay the same.

The test method in SyncManagerTest waits for the last sync time to move off "0" by calling a private static idleUntil. That helper loops for up to 20000 ms, idles the main looper through shadowOf, sleeps 20 ms between checks, and then asserts the condition with the message "no answer in time". EditorOptionsTest probably already has an equivalent static idleUntil. It needs to be checked that it is accessible from this package, takes a BooleanSupplier-compatible lambda, and keeps the same timeout and failure assertion. Otherwise this test could become flakier or fail silently.

I am reusing EditorOptionsTest.idleUntil rather than moving the helper into a new utility class, to keep the change to this one file. That makes SyncManagerTest depend on another test class, which is a bit awkward. Once the local helper is gone, the imports of assertTrue, shadowOf and Looper are no longer used and should go. The test's assertions on catalog ids 101 and 102 and on the refreshed session token do not change. The test should still pass, and should still fail with a timeout if the sync never records a time.